The intent extra constant for a notification id is misspelled as EXTRA_NOTIDICATION_ID in both the home screen and the detail screen. The identifier should be spelled correctly, so it reads clearly and is easy to find. The underlying key string must stay the same, so existing senders and receivers keep working.

HomeActivity and DetailActivity each declare a public constant, EXTRA_NOTIDICATION_ID. Its value is "EXTRANOTIDICATIONID". HomeActivity reads it with getStringExtra when handling an incoming intent. DetailActivity checks hasExtra and then reads notification_id. The typo is in the Java identifier and also in the key string. I rename the field to EXTRA_NOTIFICATION_ID in both classes and update every use. I deliberately keep the string value as it is. The comment in DetailActivity says the key is spelled as it stands and senders must use the constant. Changing the value would break any producer that puts a retyped or older literal, or any pending intent built before an upgrade.

Because the constants are public, other classes that build these intents probably refer to the old name. Those classes still need a look, so they can be updated or the build will fail. A test should confirm that both constants still equal "EXTRANOTIDICATIONID". It should also confirm that an intent carrying that key delivers the id to DetailActivity's notification_id.